When a recipe's products are added to the cart and one of them fails, the app quietly skips it, sends the rest, and still reports success. The user thinks the whole recipe is in the cart when it isn't. A failure should stop the sending and be reported.

In RecipeProductListPresenter, addToCart(index) sends items one at a time in list order, each after the previous one finishes. Loading appears only at index 0. The onError callback just calls addToCart(index + 1), so a failed item is dropped and the chain goes on. Success is reported after the last item whether or not anything failed. The doc comment and the inline comment describe this skip-on-error behaviour as intended, and that's the problem: the screen always ends in success.

I'll make onError call viewState.onAddToCartError() and not move to the next index. The chain then halts, and success only follows a last item that actually succeeded. I'm not going with collecting failures and reporting them at the end. A simple stop matches the sequential design and avoids a half-added recipe that looks complete. Items before the failing one stay in the cart. The view interface and the screen probably need an onAddToCartError method, and the doc comment needs rewording to say "succeeds". A test should check that an error at a middle index calls onAddToCartError, sends no later items, and never reports success.